When I edit an existing address, choose a different area in the address picker and press back, the screen closes silently and my new area is lost. The "unsaved changes" prompt (update_address_no_save_txt) only appears for some edits, such as other fields, and never for a changed area. Pressing back after picking a new area while editing should show the same prompt as any other unsaved edit, and the screen should stay open. That way users don't lose changes they meant to keep.

In edit mode, initView fills the picker text from requestData as province, city, area and town joined by single spaces. onBackPressed later rebuilds that same string from requestData and compares it with tvAddressPicker's text to decide whether the area changed. The trouble is that itemChoiceClick writes the picked province, city and area into requestData as it sets the picker text, and per its comment it stores the fourth part, item.getAddr(), as town. After a pick, the rebuilt string therefore always matches the new picker text, the comparison finds no difference, and no dialog appears.

I could stop itemChoiceClick from writing into requestData until save, but the save path probably relies on those fields being current, so that is riskier. I could also keep a full copy of the original entity. It is simpler to store the picker string once, at load time, in a field (loadedArea) and compare the picker text against it in onBackPressed. It uses the exact text the user first saw, so the single-space format only has to match between initView and itemChoiceClick. I'll update the comments in both places so they no longer say onBackPressed rebuilds the string.

One edge case: if the user picks the same area again, the text is unchanged and no prompt is correct. A field that was null on load becomes "null" in the string, but it becomes "null" the same way wherever it is built, so the comparison stays consistent. A test should open an existing address for editing, pick a different province, city, area and street, press back, and check that the dialog shows update_address_no_save_txt and that the activity is not finishing.